When a build has a base driver set, the driver report file is still named after the build's own driver, in both the alternate save location and the build path. The report file should be named after the base driver when one is set, so that the driver report for that driver is found and reused. Only builds without a base driver should keep the build's driver in the name.

Right now driverReportOutput is built as drvrrpt-<release>-<driver>, either under alternateSaveLocation's absolute path with a File.separator, or straight after build.getBuildPath() with no separator. In both cases the driver part always comes from this.build.get_driver(). The comment calls that path the cache key that decides whether the host is asked again, and ".out" is appended when reading. So when this.baseDriver is set, the report is stored and looked up under the build's driver instead of the base driver. The lookup then probably misses a report that already exists for the base driver, or reuses one kept under the wrong name.

The fix is to use this.baseDriver when it is non-null and fall back to get_driver() otherwise, in both branches, and to update the comment so it says the base driver is preferred. I keep both paths in the same form so they cannot drift apart. I only test for null. An empty baseDriver string would still be used as is, and I have not checked whether that can happen. Tests should confirm that with a base driver the path ends in -<release>-<baseDriver> in both locations, and that without one it stays unchanged.